Every screen test that starts the app has to remember to close its open pages in its own after-test method. The same few lines are copied into each test class, and a class that forgets them leaves pages open into the next test. Cleanup should happen on its own for any test that starts the app.

Right now each test class, such as RegisteredDevicesScreenJobTest, holds a private AppStart and an @After closePages method that calls app.close(). The pattern is identical everywhere. I want AppStart itself to handle teardown as a JUnit rule, so each class only declares a public @Rule field and drops its @After method. A shared base class would also work, but these classes already extend nothing and use RobolectricTestRunner. A rule keeps them free of inheritance and fits beside @BeforeClass setups like the one in ProfileJobsTest.

AppStart has to become a rule that calls close() after each test. ProfileJobsTest calls closePages() in the middle of tests, so those calls become app.close(). The rule then closes again at the end, so close() must tolerate a second call and pages opened after an earlier close. A test should confirm that no pages stay open between tests.